The codebase is full of explicit casts on the result of findViewById, and in places on other values already of the right type, such as casting an adapter reference to its own class. Lint and the IDE flag every one as redundant, which buries real warnings and makes the view-binding code harder to read. The promo fragment, with its track-orders and tickets buttons and the plan-banner images on its slider cards, is among the worst offenders. Remove these needless casts across the app so the warnings go away, with no change in behaviour.

In the promo fragment, the track-orders and my-tickets labels are fetched with findViewById and wrapped in a TextView cast before being stored in TextView locals. The same happens for imgPlanBanner in the three places where a slider card is inflated and filled from dataObj. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each of these casts does nothing. Every one is a redundant-cast warning and a pair of extra parentheses for the reader.

The fix is to assign findViewById straight to the typed local and let inference do the work. I am not removing every cast in the file. Where the result is used inline, such as the TextView casts before setText on lblPlanName, lblTagline, campaign_name, lblPrice and lblPriceLabel, there is no target type to infer from. The method would then resolve to plain View, which has no setText, so those casts stay. The rule is to drop a cast only where an assignment or parameter type already fixes T, or where the called method exists on View.

The same sweep covers the other files. The Spinner casts in the installation acceptance form go when the result is passed straight to load_spinner, because the parameter type drives inference. That probably relies on load_spinner having a single overload that takes a Spinner, which I should confirm. In the recharge dialog, the ViewGroup cast on the inflate root can go for the same reason. The EditText cast before findFocus can go because findFocus is declared on View, but the cast before setCursorVisible has to stay. In the promotion view, the ImageView cast only feeds getHeight, which View provides. In the tickets adapter, the class casts itself for the AsyncAccessServer constructor, and that cast is plainly redundant.

The edge case to watch is overload resolution. If a method accepted both View and a subtype, removing the cast could quietly pick a different overload. It is worth checking that no call site I touch has that shape. Otherwise the generated bytecode should carry the same checkcast where the declared type demands one, so a wrong layout id fails at runtime just as before.

No new behaviour needs testing. The useful checks are that the project compiles, that lint no longer reports redundant casts in these files, and a quick run through the promo screen. Tapping track orders and my tickets, and seeing the plan banners load on each card type, should confirm nothing shifted.